A save that is refused because temporary attachments have timed out cannot be rescued from the same page. Removing the expired files from the attachment panel and the attachment field should clear the timeout check, so the next save succeeds.

Today the timeout validator refuses the save and lists the expired files in a showErrorNotification. In the test these are oldf.txt and old.txt. The user's natural fix is to remove those files and save again. My guess is that the save keeps failing because removing a file from the panel or the field probably does not drop its temporary record. The validator then still sees an expired entry. I need to look at how the remove action treats temporary attachments, and make removal of a field attachment delete its temporary record as well.

The test should pin down the recovery path on the same page. First remove old.txt from attachmentpanel through its expired URL. Then remove the expired attachmentfield URL. Then run the save operation and expect the first command's msg to be "保存成功。". Both keys need covering, because the panel and the field may keep their temporary records differently.